Several list fragments, including Dia5ExerciseListFragment, extend an oddly named class, `android.support.v4.a.i`, and open their next screen through an equally unclear `a(...)` call. They should use the standard support-library Fragment and its normal activity-launch call, so the code is readable and builds against the regular support library.

Dia5ExerciseListFragment extends `android.support.v4.a.i` and implements `ExerciseAdapter2.ItemClickListener`. When a row is clicked, it builds an Intent for WordActivity from `getContext()` and passes it to `a(intent)`. Both names are unclear. From how `a` is used, it is probably the inherited activity-launch method, but nothing in the code makes that obvious to a reader. I want the class to extend `android.support.v4.app.Fragment` and call `startActivity(intent)`. That states the intent plainly and depends only on the public support-library API. I prefer this to keeping the odd superclass and wrapping `a` in a helper, because a helper would keep the unclear dependency alive.

The same pattern appears in many sibling fragments: RoutineFragment2, Day4ExerciseFragment, ExerciseListFragment and others. They all need the same two edits, or the project ends up half-migrated. I still need to check that the hosting activities and fragment transactions expect the support Fragment type, and that any other inherited short-named calls in these classes are replaced too. A test should confirm that tapping a row still opens WordActivity, and in the sibling fragments that it still opens DetailActivityRutina, or WordActivity in Day6RoutineFragment3.